Tapping a hint on a board list should open the hints pager at that hint, but the list fragment has no typed way to reach the main screen's handler. The hint-tap callback should be a declared contract between the list fragment and its host activity. Then renames and signature changes fail at compile time rather than silently breaking hint taps.

MainScreenActivity already has a public onHintSelected(int position). It returns early when a fragment tagged "HINTS" is already present or when throttleTransition() refuses. Otherwise it opens the hints pager at the given page over the lists. Nothing declares that method as part of any interface, though, so BoardListFragment2 has no typed contract for calling it. BoardListFragment2 already nests small callback interfaces, such as the one with onPosition. So the natural fit is a nested BoardListFragment2.ScrollListener declaring onHintSelected(int), following that existing pattern. I prefer this to having the fragment reach into MainScreenActivity by its concrete class.

On the activity side, I add ScrollListener to the implements list and mark onHintSelected with @Override, so a signature mismatch becomes a compile error. The method body stays as it is. How the fragment obtains its listener, probably by casting its host, still needs a look. A test should check that a hint tap reaches the activity and opens "HINTS" once, and that it is ignored while the pager is already showing.